Several Robolectric UI test classes each carry their own private copy of the same two helpers. One looks up the NavController by casting the nav host fragment. The other is a polling loop that idles the main looper until a condition holds, then asserts it. The copies have drifted: timeouts and poll intervals differ between classes, and only some give a failure message. The duplication should go, with each test class relying on one shared way to reach navigation and to wait on a condition. Each test should keep its own timeout, poll rate and message.

Each of these test classes defines a private `nav()` that casts `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns its `navController`. Each also defines a private `waitFor`. That loop computes a deadline from `System.currentTimeMillis()`, calls `idle()` and sleeps while the condition is false, and finally runs `assertTrue(done())`.

The copies don't match. The pipeline test uses a 60_000 ms deadline with 20 ms sleeps and no message. The QR test takes a `what` message and uses 30_000 ms with 20 ms sleeps. The chats and profiles tests use 10_000 ms with 10 ms sleeps. Any fix to the polling logic today has to be made in every copy, and the values drift further each time.

I'm moving both helpers to top-level functions in the `be.belnovik.android.jemmapassdemo` package, where `idleUntilStarted` already lives, so the tests import them the same way. `navController` becomes an extension on the activity, so call sites read `activity.navController()`. `waitFor` takes an optional message, a timeout and a poll interval as parameters. That lets each caller keep its current behaviour explicitly: here `waitFor(timeoutMs = 60_000, pollMs = 20)`, and in the QR test `waitFor("dialog shown", 30_000, pollMs = 20)`. The defaults still need a look in the new helper.

I considered a shared base test class instead. I'm not doing that, because these classes already hold their own `activity`, `scenario` and `idle()` state, and top-level functions are the smaller step. One subtlety: the local `waitFor` calls each class's own `idle()`, which is `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The shared version has to idle the main looper the same way, otherwise background-driven conditions won't advance. I'll check that when writing it.

The QR test's shared `waitFor` must keep passing `what` through to the assertion message. A test that only asserts also needs the final re-check of `done()` after the deadline kept intact. Otherwise a condition that turns true on the last poll would be reported as a failure.

The `NavHostFragment` imports become unused and can go. `assertTrue` remains imported here because the tests still call it directly. In this file the unused `nav()` goes too, while `idle()`, `v()` and `click()` stay. In this file, code still reaches into the nav host's `childFragmentManager` to grab `ProfilesFragment` and `MedicationsEditFragment`. That isn't navigation-controller access, so it stays as is.

No new test is needed, since these are test utilities. The existing assertions are the check: the navigation destinations after each click, and the states of the pipeline steps once the wait finishes. With unchanged timeouts, every test in the pipeline, QR, chats and profiles suites should pass exactly as before.